The restaurant card's accessibility label is only set when the interaction observer is attached. If that happens before data is bound, or the card is rebound to new data, screen readers announce a missing or stale description. Each bind should refresh the card's accessibility text.

Right now `setInteraction` is the only place that assigns `contentDescription`, from `cardData?.contentDescription?.accessibilityTextToRead`. `setData` stores `cardData` but never touches `contentDescription`. So if the observer is set first, the description stays null. If the card is recycled with new data, it keeps the old restaurant's text. The existing comment in `setInteraction` already admits this ordering problem.

The fix is to assign `contentDescription` in `setData` right after `cardData = data`, from the incoming data. I am keeping the assignment in `setInteraction` too, so either call order gives the right label, and I am updating that comment to match. Null data still returns early and leaves the previous binding, including its description. That is existing behaviour and I am not changing it here. A test should bind data after setting interaction and check `contentDescription`. It should also rebind with different data and check that the text updates. A third case binds data whose contentDescription is null and expects the label to be cleared.